When an ExistingUserInfos message arrives with a corrupt or hostile account count, decoding either fails with an unchecked exception or tries to allocate a huge list. Reading should reject such input with an IOException, and the other list-bearing message types should do the same.

Today the single-message read takes the account count from GruntCodec.readInt and passes it straight to new ArrayList(count). A negative value throws an unchecked IllegalArgumentException, and a very large one reserves a vast backing array before any element is read. The batched READ path is worse. It collects one count per item with no check at all, and those counts then drive the rest of the read.

I want to fail early with an IOException whenever count is negative or larger than in.available(). Each entry probably takes at least one byte, so the remaining input gives a cheap upper bound. I could just clamp the initial capacity instead, but then the loop would still run through a bogus count, so I'd rather reject it outright. In the batch path each count can pass on its own while the sum is still too big. So I keep a running total as a long, which cannot overflow, and compare that total against available.

The same generated pattern exists in Level2, BuyChests, ArenaRow, PlayerRankings, RaidOutcome, DropGroup and SpecialEvents, and they need the same guard. Tests should cover these cases:
- a negative count throws IOException
- a count one above the remaining bytes throws
- a count exactly equal to the remaining bytes still reads
- a batch whose counts each fit but together exceed the remaining bytes throws